On the invite-code screen, opening the second tab before the invite-code request has answered shows an empty code and a QR image that encodes "yqm=null". Tapping share in that window sends a link that also ends in "yqm=null". The picture only becomes correct on a later tap. The screen should fill in the real code and redraw the QR as soon as the reply arrives. Sharing should never send a link without a code. These links are how referrals are credited, so a null code loses the referral.

Right now the tab-2 handler calls getInviteCodeString() when invite_code is null. That request is asynchronous, so the QR built immediately afterwards, and the tv_yqm.setText(invite_code) after it, both use null. The success callback sets invite_code only when the reply has code 200 and does nothing else. The stale QR and the empty text therefore stay until the user taps the tab again. onshareClick builds its link from invite_code without checking it, so an early share sends "yqm=null".

The simplest fix is to have the success callback redraw the same things the tab handler draws. When code is 200, after setting invite_code, I regenerate imageview_invite_code with createQRImage using the same url_code, userid and yqm link, and set tv_yqm. I redraw unconditionally even if tab 2 isn't showing. That only updates hidden views, which is cheaper than tracking which tab is active. For share, I refuse to share while invite_code is null and trigger getInviteCodeString() again, so the tap is not wasted and a failed earlier request gets retried. Another option is to disable the share button until the code arrives, but that would need visibility handling elsewhere. On a non-200 reply or a failure the code keeps its old value and the toast path is unchanged, so share just keeps retrying.

A test should tap tab 2 and share before the request has answered, and assert that nothing was shared. Without any further tap, it should then wait until tv_yqm shows the expected code. It should decode the QR bitmap and check that it holds the full link with the real yqm. A later share should send that same link.